The screens that open the product modifiers activity pass its extras under hand-typed string keys ("productItem", "countProduct", "modeActivity"). These keys can drift out of sync with what the activity reads, and a mismatch fails silently. The keys should have one shared definition that every caller uses.

Today BasketProductsAdapter opens ModifiersForProductActivity in edit mode. It puts the product, the count and the mode (ModeActivity.EDIT as a string) into the intent using literal keys. ProductsPageFragment does the same with "productItem" when a product has modifier groups. The activity probably reads these values back with the same literals somewhere. A typo on either side would just give a null or default extra, with no error at build time. I want the activity to own its keys as public constants: EXTRA_PARAM_PRODUCT, EXTRA_PARAM_COUNT_PRODUCT and EXTRA_PARAM_MODE. It already exposes CODE_ACTIVITY and ModeActivity this way, so the callers can reference them directly.

The constant values should probably stay the same as the old literals. That way any extras read elsewhere keep working while I move everything over. The activity's own getExtra calls need to switch to the constants too, and I should check for any other callers that still use the literals. A test should open the activity in edit mode from the basket and confirm the product, count and mode arrive intact. A second test should do the same for add mode from the products page, where only the product is passed.